Error logging in the EPG code, and across the app, goes through a helper with an unclear name, `okio.a_2.j`. It sits in the `okio` package even though it has nothing to do with that library. Readers cannot tell what it does or where it belongs. Every catch block that logs a prefixed error message should call a clearly named error-logging entry point in the app's own common code, with unchanged behaviour.

In this file, four catch blocks pass the exception and a `StringBuilder` seeded with a prefix to `okio.a_2.j`. They cover the EPG server request in the fetch path, `deleteEpgByChannelBeforeDate`, `getUtcDateKeysForLocalDate` and `filterEpgListForLocalDate`. The name says nothing about what the call does, and its package suggests it is part of okio, which it probably is not. I'm pointing all of these at `common.ErrorLogger.logError` with the same arguments. I'm not creating a second wrapper, because one well-named home is clearer than two. The prefixes stay exactly the same, so the logs read as before. The surrounding control flow also stays as it is. On a send failure the request path still completes with null so waiters on the latch don't block. `filterEpgListForLocalDate` still returns `source` on error.

The same call appears in many other classes. These include `EpgServerCallback`, `EpgSaveTask`, `EpgTaskRunnable`, `IptvFetchCallback`, `ContentCacheManager`, `AppUtils`, `PlayerHelper` and several other callbacks. All of them have to switch at the same time, or the old helper has to stay. Where a file imports `okio.a_2` directly, that import has to go. I still need to confirm that `logError` accepts a `StringBuilder` from both Java and Kotlin callers, and that it appends the exception detail just as the old helper did. A simple test should pin down that a thrown exception in one of these paths yields one error log line that starts with the prefix. It should also check that the fallback return value is unchanged.